The support topic screen builds its menu from an ActionViewModel that lives in an odd `topics` package. Other screens need the same kind of tappable menu action (a string resource plus a click handler), but they can't share this one cleanly. The shared action model should sit with the common UI code, and its label parameter should use the name used elsewhere in the app. This screen should then show the same menu entries for each support topic type as it does today, wired to the same handlers.

Right now this view model imports ActionViewModel from `topics`, a package name that doesn't match the `com.bravabex` structure around it. It builds its menu with a `title` argument holding a string resource and an `onClick` function reference. In the `when` over `topicType`, ONDEMAND_ONSTREET_PAST gets an invoice-problem entry, SUBSCRITPION_OFFSTREET_UPCOMMING gets a cancel-subscription entry, and SUBSCRITPION_ONSTREET_ONGOING gets a change-plate entry. Each of these also gets a trailing "other" entry, and the `else` branch gets only "other". Nothing about that mapping needs to change. The problem is purely where the action type lives and what its label parameter is called.

I'm moving the class to `com.bravabex.ui.commons` rather than keeping a local copy here and adding another elsewhere. Two near-identical action models would drift apart. I'm renaming the parameter to `text` to match how the shared version is meant to be used. Keeping a `title` alias would only preserve the inconsistency. Because the calls use named arguments, every call site in this file has to switch from `title =` to `text =`. The compiler will reject any I miss, which is useful.

Outside this file, the class itself has to be relocated and its property renamed. Any layout or binding adapter that reads `title` from it probably needs updating to `text` too. That failure would show at binding time rather than in plain Kotlin, so it needs a careful look. Any other importers of `topics.ActionViewModel` also need their imports fixed. A test should pin down that each topic type still produces the same ordered list of string resources, and that the click handlers are still connected to the right entries.